Typing or deleting a digit in the middle of the registration phone number moves the cursor away from the edit, so correcting one digit is awkward. The cursor should stay at the edit point. A regression test should lock this in.

The registration test only checks that the phone field formats to "+1 555-123-4567". It never edits the middle of the number, so cursor handling is untested. In USPhoneNumberTextWatcher, the cursor starts from `start`, which counts the "+1 " prefix. calculateNewCursorPosition, though, assumes positions without the prefix, with dashes at 3 and 7. Its single-delete branch also returns cursorPosition - 1 even when the deleted character was not just after a dash. I'm fixing the watcher so it removes the prefix offset before that calculation. A plain delete will then keep the cursor where the removed character was.

The test first removes the last digit. Trimming to ten digits would otherwise swallow an insert into a full number. It then inserts "9" at index 5 and asserts the text together with getSelectionEnd, so the cursor lands right after the new digit, then deletes that digit and asserts the cursor stays at 5. Appending "7" at the end restores the original number, so the rest of the registration flow runs on the same data.